The menu tests steer the carousel by tapping raw screen coordinates for its side arrows, with the same numbers copied into many tests. That is hard to read, and a layout change would mean hunting down every copy. The tests should instead say plainly which arrow they step the carousel with.

Right now UpsellTest, MenuTest, RaceTest, LifecycleTest and GameDriver.toQuickRace step the carousel with tap(60, 300) to the left or tap(900, 300) to the right. GameDriver already names the centre card as tapCard, so the side arrows should get the same treatment: one named left step and one named right step on the driver, each wrapping the existing coordinates. Then every call site switches to those names. I'm not making a generic "tap arrow by direction" helper, because two plain methods read better in a test and match tapCard.

In UpsellTest that covers the single left step to reach "more games" and the double left step to reach help. The tap order and count stay exactly as they are, so the menu indices and the rowIndex and stage assertions still check the same thing. LifecycleTest can also replace its hand-rolled path to the hub with toHub, probably the same sequence. Any leftover raw tap(60, 300) or tap(900, 300) elsewhere still needs a search.